In the chat screen, when a network call fails, the loading indicator keeps spinning and the user gets no message. Also, when loading message templates returns an empty body, the caller waiting on the result is never told. Failures should clear the loading state and show an error. Callers should always get a template result.

I start with the `Call<Void>` callback defined near the top of `ChatFragment`. Its `onResponse` calls `hideLoading()`, but its `onFailure` does nothing. The spinner stays up and the user gets no feedback. I'm giving `onFailure` the same handling the success path implies: hide the loading state, then show a toast built from `errorMapper.getErrorMessage(t)`. Further down, a second `Call<Void>` callback already shows that toast on failure but never calls `hideLoading()`, so I'm adding that call there too.

The template loader only calls `callback.accept(templates)` inside the branch where the body and its `templates` are non-null. An empty response leaves the consumer waiting. I'm moving the callback outside that check so it always runs with whatever `templates` currently holds, probably the previous or empty list. That is simpler than adding a separate error callback, and the try/catch around `accept` stays. A test should fail each call and check that loading is hidden and a toast appears. It should also return a null template body and check that `callback.accept` is still called.